The retry handlers that run after a lost network connection compare tryAgainCode against bare numbers such as 1 and 2. Readers cannot tell which request each number stands for. The retry checks should name the failed request they handle, so the mapping is readable and consistent across screens.

In the group list activity, noNetworkTryAgain reloads the home detail and the weather when tryAgainCode is 1 or 2, and then falls through to the base handler. The numbers are magic values, and other screens use the same ones along with 3, 15, 19 and 20. Some are spelled out only in comments, so a typo or a mismatched code would go unnoticed. I want one shared set of named codes in the commom utils package and each handler referring to it by name: HOME_DETAIL and WEATHER_INFO here.

The named values must keep exactly the integers they replace. If they don't, whatever code sets tryAgainCode would stop matching, and I still need to check where those values are assigned. The zone, holiday and schedule screens need the same swap. Behaviour is unchanged, so a test should check that codes 1 and 2 still trigger loadHomeDetailInfo and getWeatherInfo, and that other codes still only reach super.